Activities built on XBaseActivity show user messages through two different toast helpers, showToast and showToast2. This video study screen still uses showToast2 for its lock tip, the empty goods ID message, the no-services message, the playback speed readout, API error codes and the empty video link warning. Many other screens call it the same way. The goal is one toast helper used everywhere, so that messages look and behave the same across the app and there is only one path to maintain.

In this activity every user-facing message goes through showToast2. That covers the lock tip when lockState is 1, "商品ID为空" when goodsId is empty, the no-service message, the speed readout built from onSpeedChanged, the raw code in onApiError, and "视频链接为空!" when mVideo is empty. The other activities do the same. They include MyHomeworkActivity, PersonalDataActivity, SubscribeTimeActivity, IMChatListActivity, ServiceDetailsActivity, HomeworkChapterActivity, InputPhoneActivity, SetNicknameActivity, ModifyAvatarActivity and SubscribeSuccessActivity. Keeping two helpers means two visual styles and two things to keep in sync.

My plan is to move every call site to showToast and keep each message and the control flow around it untouched. That includes the early return after the lock tip and the fall-through to setVideoUrl after the empty-URL toast, which locked levels still hit on purpose. I could keep showToast2 and delegate it to showToast, but that leaves a redundant name open to new callers. Moving the callers settles it.

Before I do this I need to check that showToast on the base class takes a String argument the same way these calls use it. I should also check how showToast2 currently displays its message compared with showToast, because the speed readout depends on how short messages render. Once no callers are left, the base-class showToast2 is probably removable, but I need a project-wide search first since other files change too. A test should confirm that the locked level still returns early after the tip, and that onApiError still shows the code.